The request and response models annotate their JSON keys with an annotation named `c_2`. It is imported from unclear packages that differ by module. That makes the mapping hard to read and hard to trust. Every model should use Gson's standard field-name annotation, with the JSON keys unchanged.

Today `SettingUserInfoResponse` marks `loginId`, `pushAgreement`, `autoLoginAgreement` and `currentAppVersion` with `@c_2` from `k8`. Other models import a `c_2` from `j6`, `ga`, `c.c.b.r` or `c.c.c.r`. This affects the Kotlin request classes, the Java `RequestLoginSettingsBean` and `RequestSettingBean` bodies, and the webview jsinterface models. What these annotations are is unclear. Because each module points at a different one, nobody can tell at a glance which serializer honours them. I'll swap each one for `com.google.gson.annotations.SerializedName`. Aliasing or wrapping would only hide the same ambiguity. I'll keep every key string exactly as it is, including the Java `value =` form, so the wire format does not move.

The remaining `c_2` usages in the files not covered here still need a sweep. I also need to confirm that each module has Gson on its classpath and that the converter in use is Gson, so the annotation is actually read. Keep rules for these classes deserve a look too; `@Keep` is already present on some of them. A test should pin the format down in both directions. `SettingUserInfoResponse` should round-trip JSON keyed `loginId` and the others. Serializing `PushAgreementRequest` or `AutoLoginAgreementRequest` should emit `pushAgreement` and `autoLoginAgreement`.